The generated view-binding classes for our SDK components (the bar rating, checkbox, categories, CES item and await-button bindings, among others) find their child views through a helper called `u5.a_2`. It is unclear what that helper is, which makes these classes hard to read, review and trust. I want every binding to use the standard AndroidX view-binding lookup instead. The behaviour must not change: the same fields, the same checks in the same order, and the same failure when a view is missing or has the wrong type.

Today each binding's static bind() runs a labelled block, missingId. For every required child it sets id to the resource ID and calls a_2.a(rootView, id). It casts the result to the declared widget type and breaks out of the block on null. After the block, the held id is resolved to its resource name, so the failure names only the first missing view. In this bar rating binding that order starts with clLegendComponent and ends with viewNeutral. Some views stay typed as plain View, so only their presence is checked: view and the five rating views (viewDislike, viewHate, viewLike, viewLove, viewNeutral).

The problem is the dependency itself. Every lookup goes through a_2.a, and nothing in the name says what it does. Anyone reading these classes has to dig into it to confirm it is a child-view lookup that returns null when the view is absent. The library already provides this as ViewBindings.findChildViewById in androidx.viewbinding, with a clear name and the same two arguments.

I could rename the helper or inline rootView.findViewById at each call. Renaming still leaves a private utility that duplicates the library. Inlining findViewById would subtly change semantics. As I understand it, findChildViewById only searches the children of a ViewGroup root and returns null otherwise. findViewById would also match the root itself. So the library call is both clearer and matches what generated bindings are expected to use.

Before swapping, I need to confirm that a_2.a really has that contract: null when absent, and probably the same child-only search. If it differs, for example by matching the root or throwing instead of returning null, the swap changes behaviour and I have to decide deliberately. The control flow stays exactly as it is:
- the label, the assignment to id before each lookup, and the ordering of checks;
- the casts, so a view of another class under a known ID still throws ClassCastException rather than the missing-view error, as the checkbox binding's comment notes;
- the plain-View fields, which remain uncast.

The edit is mechanical but broad. Besides this file it covers the checkbox, categories, CES item and await-button bindings, and probably further bindings that use the same import. I need to search the whole project for remaining a_2 references so none is missed. I also need to check that the androidx.viewbinding artifact is actually on the SDK module's compile classpath and declare it if not. Once no caller remains, I should check whether anything else uses a_2. If nothing does, it can be removed; otherwise it stays for now.

Tests should pin down the unchanged contract:
- Inflating each real layout and calling bind() yields a binding with every field non-null and of the declared type.
- Given a root missing one required child, bind() fails with a message naming that child's resource name. With several missing, it names only the earliest in the check order; for this binding, a layout lacking both tvTitle and viewLove should report tvTitle.
- Putting a view of the wrong class under a cast ID raises ClassCastException.
- Any class of view under one of the plain-View IDs is accepted.